The data-binding classes still call the auto-layout helper under the name AutoLayout2, while the layout helper is meant to be reached as binding.AutoLayout. The generated binding code should consistently use that one helper name, so views keep being sized and the module builds cleanly.

Right now ItemDuanJuSelectBindingImpl, on the initial binding, sets the click listener on nameText. It then calls binding.AutoLayout2.applyAutoLayout with fixed values: 224 by 72, 16 and 80 in the margin slots, 15, 14, and both trailing booleans false. The other binding impls call the same helper. Some use the fully qualified name, and one imports binding.AutoLayout2 and calls it unqualified. The helper is being consolidated under the AutoLayout name, so every reference to AutoLayout2 has to move, or these classes probably stop compiling.

I only swap the class reference and keep the argument list exactly as it is, along with the setOnClick call and the dirty-flag guard. Redesigning the helper's long argument list is not the goal here. I still need to check that applyAutoLayout on AutoLayout takes the same 26-parameter signature, with the same meaning for each position. I also need to search for any remaining AutoLayout2 imports or calls, including XML binding adapters. A test or layout check should confirm that nameText still ends up at 224×72 with the same margins and text size after binding.